The advanced stage window hard-codes its input limits: 6 characters for the X and Y step fields and 2000 for observations. These should come from the shared dictionary limits the rest of the stage code uses, so the values stay consistent and change in one place.

In AdvancedStageGUI, the method that returns the character limit for a text component compares the field against XstepTextField, YstepTextField and obsTextArea. It returns the literal 6 for both step fields, 2000 for the observations area, and 1 for anything else. StageGUI has the same method, written as TEN-4 and 2 * THOUSAND. The two windows can drift apart, and nothing ties either one to the limits declared in the dictionary interface.

I'll import IDataBase and return IDataBase.TEXT_FIELD_LIMIT for both step fields and IDataBase.MAX_OBS_SIZE for obsTextArea. The fallback of 1 stays as it is. I'm not adding a local constant, because that would just move the duplication around. StageGUI needs the same swap.

The comment inside the method still states 6 and 2000. That is accurate only while the shared constants keep those values, so I'll check them. A test should assert that getLimit returns exactly those constants for the three fields and 1 for any other component.